The teamwork model types are being consolidated. Some files in the teamwork actions still use the older element, block and lock types, while other code already works with `TeamworkItem` and `TeamworkUnit`. This leaves the code mixed and inconsistent. Going offline in teamwork mode should gather the units it needs to block using the same item type that the rest of the teamwork actions and utilities use.

When the action switches off cloud mode, it walks every unit the teamwork manager knows about. For each unit whose type needs blocking, it looks up the matching project element through `TeamworkUnitUtils.findUnitOfType` using the unit's key and type. If that element resolves in the current project and the unit is not available to this client, it collects the element into a list of `TeamworkElement`. That old element type is going away across the teamwork code. The related unblock actions and the upload task are moving to `TeamworkItem`, and `findUnitOfType` is probably now typed to return `TeamworkItem`. Once that happens, this file stops compiling.

The fix is narrow. I change the import, the list's element type and the local variable to `TeamworkItem`, and I leave the selection logic as it is: the `needsBlocking` check, the null check, and `isUnitAvailableToMe(item.getKey())`. I don't want to wrap or convert between the types here, because that would keep the old type alive. Whatever later consumes `unitsToBlock` probably needs a check that it now accepts a `TeamworkItem` list. A test should confirm that going offline still collects exactly the resolvable units that need blocking and that this client cannot release.